Pull-to-refresh on the How to Play screen is wired up on its own, separately from the other list screens such as notifications. It should go through the same shared refresh handling, so that pulling down reloads the entries and behaves the same way on every screen.

Right now `HowToPlayActivity` gives `swipeRefresh` a lambda that calls the static `onSwipeRefresh(this)`. The new `NotificationActivity` instead passes a shared listener object, built from the activity and a number, to its swipe layout. Having each screen set its own lambda means refresh wiring drifts apart, so I want How to Play on the same path. I'll build that listener with this activity and the value 12. I'm not sure what the number selects, or why the class name mentions deleting, so I still need to check how it uses the value and that it reaches this activity's reload.

I'm keeping the rest of `onCreate` as it is. That covers the back button, the wallet balance from `SattaMatkaPrefs`, and the `rv_how_to_play` adapter setup. The static `onSwipeRefresh` probably stays, because the shared listener likely calls it. I need to confirm that, or the method is dead code. The reload must still turn off the spinner on both success and failure, or the spinner hangs. A test should check that pulling down on How to Play starts a reload, that the list refreshes, and that the refreshing indicator clears afterwards.